The speech command refresh in the action menu delegate can run off the main thread. Meanwhile the main thread may replace or clear the action menu, or close its popup. The refresh can then crash or install voice phrases for a menu that is no longer open. Speech phrases should only be registered for a menu that is currently showing, and the refresh must not trip over concurrent changes.

Today the install routine uninstalls the old commands and checks `actionMenu` for null. It then reads the `actionMenu` field again on every loop iteration, calling `size()` and `getItem(i)`, while adding to `myPhrases`, which is a plain `ArrayList`. If the main thread nulls or swaps `actionMenu` between the check and the loop, this can throw a NullPointerException or mix items from two menus. It also registers phrases even when the popup has been dismissed, so voice commands stay live for a closed menu. And `myPhrases` may be read or cleared by the main thread while this path writes to it.

I plan to copy `actionMenu` into a local once and loop over that, so the menu stays consistent for the whole pass. I'll return early when the copy is null or when `actionPopupWindow.isShowing()` is false. I'm switching `myPhrases` to `CopyOnWriteArrayList`. The list is small and rarely written, so the copy cost doesn't matter, and it spares me locks on every access. One thing I haven't checked is whether `actionPopupWindow` itself can be null at this point; that needs a look. A test should refresh after the popup is dismissed or the menu is cleared, and assert that no phrases get installed and nothing crashes.